The local names in DiskLogStore make the caching code hard to follow. Names like file2, arrayList2, str and str2 say nothing about what they hold. aesEncrypt is actively misleading, because it holds the plain JSON text before encryption. nextBatch is also hard to read because file, arrayList and file2 all sit side by side. Anyone reviewing how cached log batches are picked, decrypted and rewritten has to keep a mental map of these names. I want clear names that say what each value is. Behaviour must not change at all.

nextBatch builds a File from cacheDir and returns null if it is missing. If it is a plain file, it deletes it and returns null. Otherwise it collects every file under it with collectFiles, sorts the list with MultiComparator(15), and takes the first file whose path is not in uploadingPaths. Then it reads that file, base64-decodes it and decrypts it with encryptKey. If the result is empty, it marks the file and recurses. Otherwise it parses a JSONArray and keeps the entries LogEntry.fromJson accepts, marks the file, and returns a LocationUploader with CacheLevel.DISK_CACHE and the file's absolute path. Every one of these steps works on a name that carries no meaning. The writing path has the worst case: aesEncrypt holds jsonArray.toString() before anything is encrypted, and str holds the key.

The fix is purely a matter of naming. In nextBatch I'll use dir for the cache directory, files for the collected list, and next for the chosen file. I'll use content for the read text, key for encryptKey, decrypted for the decrypted string, entriesJson for the parsed array, and entries for the accepted LogEntry objects. In the writing method I'll use plain and key. In collectFiles the loop variable becomes child, and the e2 catch variables become e. I'm not extracting helpers or restructuring the loops. The point is a change reviewers can check name by name, and moving logic around would mix real risk into what should be a zero-risk edit.

Scoping needs care, because Java rejects a local that shadows another in an enclosing block. The while loop's counter i is declared inside the else branch, so its scope ends before the JSON loop. Reusing i in place of i2 there is therefore legal. The two catch variables renamed to e sit in catch clauses of their own. A sibling catch already using e is fine. Still, I need to confirm that no enclosing block around the output-stream write already declares an e, for example from the encryption try earlier in that method. The names dir, next, key and plain also must not collide with fields or other locals in the same method.

Some odd code stays exactly as it is. The line inside the loop that calls getAbsolutePath on a file and discards the result stays. So do the empty catch of unused around decryption, and the behaviour where a failed decrypt marks the path and leaves the file on disk. None of that is in scope for a rename, and changing it would alter behaviour.

The neighbouring classes get the same treatment so the upload path reads consistently. In LogEntry.fromJson the names become eventId, rawLog and timestamp. In UploadTask they become entries, logsByEvent, payloadLogs and payload. MultiListener and AppHelper get similar parameter and local renames. Since only locals and parameters change, no caller has to change. Public method signatures keep their types and order, and Java callers never bind to parameter names.

The build is the main check. Beyond that, existing tests should pass untouched. A test worth having would write a batch through the store with a key, call nextBatch, and assert three things: the returned entries match, the source is DISK_CACHE, and the path is the written file. A second call should then skip that file. Another case should show that a file which fails to decrypt is marked and skipped, not returned.